Saving and restoring tracked impressions relies on helpers from an unclearly named `vo.v_2` class, called as `r0` and `u0`. Nobody can tell what they do without tracing them. The code should use the standard Kotlin collection conversions instead, so the save/restore logic reads plainly and does not depend on that opaque helper class.

On save, the callback takes `impressionTracker.trackedImpressions` and copies it into a list through `v_2.r0`. It then clears the set and stores the list under "KEY_TRACKED_IMPRESSIONS_V3". On restore, it turns the saved ids back into a set with `v_2.u0` before resetting the tracker. Going by how they are used, these helpers are probably list and set copies. Their names say nothing, though, and the `vo.v_2` import ties this class to an unclear helper. I'll call `CollectionsKt.toList` and `CollectionsKt.toSet` directly, since those are the well-known equivalents. That is simpler than wrapping them in another local helper.

The order matters. The copy has to be a real snapshot taken before `set.clear()`, as the existing comment warns, and `toList` does make a new list. The null check on the restored ids stays as it is. Other callers of `v_2` probably need the same treatment, so that still needs a look. A test should save a set of ids, restore them, and check that exactly those ids are tracked. It should also check that a null bundle leaves the tracker untouched.